Pull-to-refresh and pull-to-load-more gestures in the Robolectric tests are driven in different ways. Some tests reach into private listener fields by reflection, and others go through a helper kept in the test steps class. I want one shared way to pull a SpringView, as a finger would, so every screen's tests drive refresh and load-more identically.

In this test, the information tab calls Steps.pull on the spring view with -400 to load more and 400 to refresh. It then waits for the "已加载全部资讯" toast, or for the list's translationY to return to 0. Other tests avoid the gesture entirely. CouponCoinTest reads BangBiActivity's onFreshListener field by reflection and calls onRefresh and onLoadmore. GameTest has a loadMore helper that looks up a field by name and invokes onLoadmore. Those calls skip the SpringView's own drag handling and depend on private field names. I am moving pull into TestSupport so every test can drag the real view by id.

This file only needs Steps.pull switched to TestSupport.pull; Steps.rows stays as it is. In the others, the reflection and the Field imports go away, and throws Exception can be dropped. The assertions should still hold: refresh shows a nonzero translationY while it waits for the server and settles back to 0, and load-more either adds rows or keeps the row count and raises the end-of-list toast.